The callback dispatcher reaches into screens through outdated members. The make activity's binding no longer exposes a `musicPlayer`, so the audio path has to come from the upload widget. The AI chat fragment's permission-denied popup should build on the fragment's own activity. Until these references match the current screen classes, the dispatcher doesn't line up with them, and picture submission and the camera-permission prompt are affected.

When a picture is submitted, `MultiCallback` reads the audio path from `activity.binding.musicPlayer.getAudioPath()`. It does this in two places: in same mode, and in the fallback that reuses the already-chosen `picturePath`. The upload widget, `CalnoVikModeUploadWidget`, is where the audio file selection now lives. It resolves the picked URI into a path and hands it on. So both call sites should ask `binding.uploadWidget.getAudioPath()`. I'm not adding a lookup on the activity, because the binding already holds the widget.

In the camera-permission branch, the `PopReminder` and `PermissionSettingsClickListener` currently get their context from `getSafeContext()`. I switch that to the fragment's `fragmentActivity` field, which other code such as the fun-remind popup already uses as its context. This is probably non-null while the fragment is attached, but I should check that it is set before this callback can fire.

The other call sites in this callback keep their arguments: `submitPicture(0, …, "", 1, 0, 0)` and the Chinese tip text. A test should confirm that, in both branches, the submitted audio path equals the upload widget's current path. It should also confirm that denying camera permission still shows the choice popup with the settings and tip listeners wired.